The font importer screen, which receives font files that other apps share or open with us, no longer builds cleanly. It pulls its helpers from places that have nothing to do with fonts: an analytics library package, a billing package and several loose packages. Its vertical list is also set up in a way the layout manager does not accept. I want the screen to use the project's own platform, file and importing helpers and to build again, with no change in behaviour: shared fonts are staged, listed with small spacing, imported on request, and the staging cache is cleared when the screen closes.

Today FontImporterActivity gets two jobs from an oddly named class, z1_2, in a Google measurement package. Its o method turns 4dp into pixels for the list spacing. Its I method pulls the shared URIs out of the incoming intent for the EDIT, SEND, VIEW and SEND_MULTIPLE actions. FontImportTask is imported from a billing package, FileUtils from a util package, and the adapter, callback, click listener, progress action and spacing decoration come from small packages named fontimport, progress and decoration. The list is given new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation, so that line cannot compile as it stands.

The fix is mostly a matter of pointing each reference at the right home. The project already has AndroidUtils in com.obritra.platform, and another fragment already uses its dimensionToPixels. So I call AndroidUtils.dimensionToPixels(getResources(), 4f) for the spacing and AndroidUtils.getSharedUris(intent) for the URIs, and drop z1_2 completely rather than keep a dependency on an analytics class. FileUtils comes from com.obritra.files, and ImportRunnable lives in com.obritra.importing. ImportRunnable stages up to its limit of shared files into importer.cacheDir, optionally imports them through a content import session, and posts the result to the callback on the main thread. The adapter becomes StagedFontsAdapter, which better describes a list of files sitting in the staging directory. For the layout manager I use the three-argument form with this, VERTICAL and false, the same style the colour strip fragment uses with HORIZONTAL.

Cleanup in onDestroy currently calls FileUtils.delete(cacheDir, false). I read the false as "empty the folder but keep the folder itself", so I switch to FileUtils.deleteFolderContents(cacheDir). I still need to check that helper to be sure it matches the old behaviour and does not also remove the directory. Any exception stays swallowed, so a missing or half-deleted cache cannot crash the screen on the way out. The intent path keeps its guards: a null action skips the switch, and when getSharedUris returns null nothing is imported and no progress is shown. I need to confirm that getSharedUris returns null, not an empty list, in the no-URI case the comment describes.

Other code depends on this activity's public fields. ImportCallback reads activity.progressBar, activity.fontImporter.cacheDir, and for kind 1 calls activity.fontAdapter.setFiles(...). So the fontAdapter field has to be typed as StagedFontsAdapter, and that adapter has to offer setFiles taking a File. SpacingItemDecoration is built here with one argument, while the colour fragment passes three (pixels, 0, 1). I need to check that a one-argument constructor exists and that it spaces a vertical list. The remaining unnamed imports, such as ImportClickListener and ProgressBarAction, must resolve from their new package.

A test should cover the full flow. Launching the activity with a SEND_MULTIPLE intent carrying a few font URIs should show the progress bar. The files should be staged into the importer's cache directory and listed vertically. Destroying the activity should leave that directory empty. An intent with no URIs should show no progress and no items.